Nothing checks what happens when an in-app page hands its list of audio articles to the app through the page bridge. The wanted behavior is that when no audio is playing, that list becomes the app's play list, in the same order and with the article ids the page sent. A regression here would quietly break audio playback from web pages, so it needs a test.

The existing test resolves an about page through the router, starts the browser activity and checks that the web view loaded the expected URL with the "zenmenix" bridge registered as an OutLineWebJsInterface. It never calls anything on that bridge, so the route from the page to the audio player is unchecked. I plan to add one more test beside it. It opens the same kind of page, this time with the cxapp_link flag, gets the bridge from the shadow web view, and calls audioUpdatePlayList with a single-entry JSON array like the one a page would send. I cast the bridge to the more general WebJsInterface because audioUpdatePlayList probably lives there, and OutLineWebJsInterface probably extends it. That still needs a check.

The player likely applies the list off the calling thread, so asserting right after the call could be flaky. Polling with waitFor until AudioPlayManager's list is not empty is safer. The assertion then compares the whole id list to a single "1012340109". That pins down two things: the numeric articleId becomes a string id, and the list holds exactly the page's entries, not merged leftovers. The test name limits the claim to the case where nothing is playing. What should happen during active playback is a separate question that this test leaves open. Because AudioPlayManager is a singleton, state left by other tests could leak in, which is worth keeping in mind.